The review tests reach the product page's Reviews button by position: the second child of the first view under the content root. Any change to the product page layout, such as reordering or wrapping views, makes them click the wrong thing or fail, even when reviews still work. The same positional lookup also appears in two places in the test class. The tests should find the Reviews button the way a user does, by its visible label, and use one shared way to open the review list from a product page.

Right now openReviews builds a ProductDetailsActivity for product "101". It digs into android.R.id.content, casts the first child to a ViewGroup and clicks its child at index 1. Then it takes shadowOf(page).nextStartedActivity and builds ReviewActivityKt from that intent. A later test in the same class has a local reviews() function that repeats the same cast-and-index walk on page.get(). That test calls it more than once, and the second time comes after a review form finishes. Both copies assume the Reviews button is the second child of the root layout. That assumption is about layout, not behaviour, and it can break without any error that says what went wrong.

I'm pulling the click-and-launch into one private helper, reviewsOf(page), that both callers share. It looks up the button with testsupport.findView on page.window.decorView. The predicate matches a Button whose text equals page.getString(R.string.user_reviews_title_text). I should confirm that findView searches the whole tree and returns the first match or null; the helper asserts non-null with !!, so a missing button fails right at the lookup. Matching on the string resource rather than a literal keeps the test correct in any locale the test runs under. Matching on the view id would also work, but the label is what a user sees, and I'd have to check that the button has a stable id at all.

openReviews then just returns reviewsOf(page), and the local reviews() becomes a one-line call to it. What the tests assert stays the same. The only thing that changes is how they find the button, so they should pass just as before as long as the button's text matches that resource.